The logo fields in the cobranding response model carry awkward vendor-prefixed names ("dalravanLogo…", "dalravanPoweredBy…") that do not line up with the names the rest of the app uses for the same images. The code should use one consistent, readable vocabulary for primary, secondary, powered-by and title-bar logos, in light and dark variants.

Right now DalravanMapper builds the domain object by reading eight logo URLs off `logos` through the prefixed names, for example `dalravanLogoPrimarySmall`, `dalravanPoweredByDarkThemeLogo` and `dalravanLoginTitleLogo`, and passes them positionally alongside the color roles and `dalravanResponse.scanButton`. The domain side already speaks in terms like `primaryLogoLarge`, `secondaryLogoOnDarkLarge` and `titleBarLogoOnLight`. So the response model's logo properties are being renamed to match that vocabulary, and the mapper has to read the new names. The JSON keys the backend sends probably still need to map onto the renamed properties; that mapping needs a look.

The risk is in the positional call. Every logo is probably a nullable string, so swapping light and dark, or small and large, would still compile. I keep the argument order exactly as it is and only change the names. DalravanManager changes alongside: `isEmpty` is read as a property, and image preloading calls `fetch()`. A test should map a response with a distinct URL for each logo and check that each one ends up in the matching domain field.